The decoder classes behind the Zebra scanner service expose methods whose names do not match what they do. isScanning() actually starts a scan, release() stops one, isOpened() and isBusy() start and stop hands-free decoding, stop() closes the decoder, and getStatus, getErrorText, setMode and configure read a numeric parameter, read a string property, set the timeout and update firmware. The log lines inside them already use the right names. Anyone reading or calling this code is misled. The method names should describe the real actions, with behaviour left exactly as it is.

Right now ZebraSoftDecoder overrides a set of methods whose names contradict their bodies. stop() calls sdlApiClose and logs "close ret". isScanning() logs "startScan()" and starts a scan when the reader is enabled. isOpened() logs "startHandsFree()" and starts a hands-free decode. isBusy() always returns false where a hands-free stop belongs. release() stops any decode in progress and marks the reader idle. getStatus, getErrorText, setMode and configure log as getNumParameter, getStrProperty and setTimeOut, and the last one is the firmware update, which here always returns -1. The decode callback also calls this.release() internally to end a scan. Zebra2DSoftDecoder and Zebra2DDecoder have the same mismatches, and ZebraBarcodeScanner calls them through those names.

The problem is purely one of naming. A method called isScanning that has the side effect of starting a scan is a trap: a caller who polls it to check state triggers a scan instead. The log strings already show the intended names, so I adopt those: close, startScan, stopScan, startHandsFree, stopHandsFree, getNumParameter, getStrProperty, setTimeOut and updateFirmware.

I could keep the old names and add well-named aliases that delegate to them. But that leaves the misleading names on the shared interface, and every implementer carries both. A straight rename on BarcodeReader and ReaderApi is cleaner. The @Override annotations on every implementer mean the compiler flags any class I miss. Both base types still need a look to confirm which methods each one declares. So do any other implementers or callers elsewhere in the project.

In this file the two internal calls in the decode callback must move from release() to stopScan(). The first runs when pendingDecodes reaches 0. The second is the non-positive-length path, which stops the scan before reporting -2, -1 or 0. Their order matters. Stopping before the last result is delivered sets idle back to true, so a listener can start a new scan from inside onScanResult. That ordering stays untouched. In ZebraBarcodeScanner, the calls from fWUpdate, close, getOption, isScanning and isLightOn, plus the timeout call inside isSymbologyEnabled, switch to the new decoder names. I leave that stub's own method names alone, since they belong to the remote interface and changing them is a separate matter. Comments that cite old names, such as "since the last isScanning start" in Zebra2DDecoder and "after stop()" in the wrapper, need updating so they don't point at methods that no longer exist.

Behaviour must not shift. In this decoder, setTimeOut still accepts only 1 to 10 and stores ten times the value in parameter 136. It still does nothing while a scan runs. updateFirmware still returns -1, stopHandsFree still returns false, and startHandsFree is true only when the native call returns 0. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down the renamed surface against the unchanged behaviour. startScan on an enabled reader should begin a scan. stopScan should leave the reader idle. A decode callback with a non-positive length should stop the scan before it reports. setTimeOut(3) should set parameter 136 to 30 when the reader is idle. updateFirmware should return -1 and stopHandsFree false for this decoder. The service wrapper's isScanning should reach the decoder's startScan.